The app-sorting dialog in the launcher preferences builds its own list of launchable apps with a separate package-manager query. The category store runs the identical query. Two copies can drift apart and show different app sets. The dialog should list exactly the same launchable apps the category store works with.

Right now `SortAppDialog.showAppList` calls `queryIntentActivities` itself with an ACTION_MAIN / CATEGORY_LAUNCHER intent and stores the result in `apps`. It then loads each label through the `PackageManager`. `CategoryStore.launchableApps` runs the same query, but it is private. Any later change to how launchable apps are found, such as filtering, would have to be made in both places. I'll widen `launchableApps` to package-private and have the dialog call `application.categoryStore.launchableApps()`. That drops the dialog's `Intent` import.

The dialog still needs `packageManager` for `loadLabel`, so that local variable stays. Widening to package-private only works if both classes share a package. That should probably be checked, and so should whether `application` and its `categoryStore` field are reachable from the dialog. A test should confirm that the dialog's labels match, in order, the entries that `launchableApps` returns.